In the settings screen's share feature, the code that builds the share message is confusing to read: the Play Store URL is held in a variable called appName and then copied into a redundant second variable. Tidy it so the intent is obvious, without changing what users see.

Right now shareApp() builds the Play Store details URL from getPackageName() and stores it in a local named appName. That name suggests a display name, but the value is a link. The method then copies it into shareSub for no reason and passes that as EXTRA_TEXT on an ACTION_SEND intent. The subject, the type "text/plain" and the chooser title stay as they are. The only problem is that the naming misleads and there is an extra alias.

I'll rename the local to storeLink and pass it straight to putExtra, which removes shareSub. Both variables are local to this method, so nothing else needs to change. A check would confirm that the chooser intent still carries EXTRA_TEXT equal to the details URL with the package name appended, and that the subject is unchanged. Behaviour should be identical.